The presenter binder for the city selection screen no longer fits the rest of the app. It extends a base class and overrides methods whose names (`i`, `a`, `b`, `com.a.a.f`) are unclear. The MVP framework will not recognise these as its binder and presenter-field API.

It also writes to `presenter` and reads through `getCityPresenter()`. The activity now holds its presenter as `selectCityPresenter`. The binder should plug into the MVP library under the library's real names and fill the activity's actual presenter field, so the screen gets its presenter and the project builds.

Right now `SelectCityPresenterProvider` extends `i<SelectCityActivity>`. Its `a()` returns a fresh list holding one `SelectCityPresenterBinder`. That binder overrides `a(Object, com.a.a.f)` and `b(Object)` and registers the tag "selectCityPresenter" as `com.a.a.a.b_2.LOCAL` with a null third argument and `SelectCityPresenter.class`.

The framework dispatches through its own abstract methods. With these unclear names, the overrides probably match nothing the library expects. On top of that, `attachPresenter` assigns `activity.presenter` and `providePresenter` calls `activity.getCityPresenter()`. The activity's code uses `selectCityPresenter`, so the binder probably points at members that no longer exist.

I'll move the class onto the MVP library's types: `PresenterBinder`, `PresenterField`, `MvpPresenter` and `PresenterType`, with `getPresenterFields`, `bind` and `providePresenter` as the overrides. I'll point the helpers at `selectCityPresenter` and `getSelectCityPresenter()`.

The sibling binders for the address and mode screens are being converted the same way. Those siblings use the generic form, `PresenterField<Activity>`, with typed `bind`. I'll keep this one as a raw `PresenterField` taking `Object` and casting in the overrides. That keeps the change small and leaves the typed helper methods intact. Going generic is a reasonable follow-up, but it isn't needed here.

Several things stay as they are. The tag string, the LOCAL type, the null argument and the presenter class stay unchanged. The list is still rebuilt on every call. The cast in `attachPresenter` still throws `ClassCastException` for any presenter that isn't a `SelectCityPresenter`.

One wrinkle: the class will now have two `providePresenter` methods. One takes `Object` and one takes `SelectCityActivity`. The override has to pick the typed overload explicitly via the cast, otherwise it would call itself. The existing cast already does this, but it is worth checking.

I still need to confirm a few things. Does the activity expose `selectCityPresenter` with enough visibility for the binder to write it? Is `getSelectCityPresenter()` the provider annotated for the library? Do the other binders and the activity's own calls, such as `supportActionBar` and `setupToolbar`, line up?

A test should pin down four things. First, `getPresenterFields` returns exactly one field with tag "selectCityPresenter", LOCAL type and `SelectCityPresenter.class`. Second, `bind` sets `selectCityPresenter` on the activity. Third, `providePresenter` returns whatever the activity's getter returns. Fourth, binding a presenter of another type throws `ClassCastException`.